The contact list screen can crash when it opens: its presenter is injected on a background thread, so `initData` and `onResume` may run while it is still null. The presenter should always be ready by the time those callbacks use it. Sibling list fragments have the same problem and need the same fix.

Right now `onCreate` builds the contact component inside `Observable.create` and subscribes with `subscribeOn(Schedulers.io())`. Injection therefore finishes at some unknown time after `onCreate` returns. `initData` and `onResume` dereference `presenter` and can hit a null, and the existing comment already admits this. I could add null checks or defer work until injection completes. That spreads guards across the fragment and still leaves the lifecycle racing the thread. Building a component is cheap, so I drop `subscribeOn`. The create block then runs synchronously inside `subscribe`, on the thread that calls `onCreate`, and the presenter is set before `onCreate` returns. Errors still go to `Throwable::printStackTrace`, and `onCompleted` still ends the stream with no items.

I also switch the builder to `DaggerAppComponent.builder()`. I still need to check that it exposes the `appComponent` and `contactModule` setters and the `inject` method this fragment relies on. `OldFriendListFragment`, `NewFriendListFragment` and `TownsManListFragment` get the same removal of the io scheduler, and their comments change to match. A test should create each fragment and assert that `presenter` is non-null right after `onCreate`, so that `initData`, `initView` or `onResume` run without a `NullPointerException`.